The GUI tests for the anco programs, AncoTube and Ultra10 each carry their own copy of the same "user's hand" code: finding components, running on the event thread, waiting, and answering modal messages and file choosers. The Anco2002 production-argument test goes further and has private helpers that check whether a window of a given type, or a message dialog, is showing. All these copies drift apart and must be fixed in several places. I want one shared set of these helpers that every program's tests use, with only the program-specific parts left in each program's helper.

Today the production-argument test starts Vorbemessung with a saved project file through RunningAnco2002.start. It then waits, via RunningAnco2002.waitUntil, until either a ProductionDrawingDialog or a message is showing. If a message is showing, it answers it; either way it then takes the dialog with RunningAnco2002.shownWindow. The test uses two private methods for this. One, shown, walks Window.getWindows for a showing instance of a type. The other, shownMessage, looks for a showing JDialog that holds a JOptionPane. Those are generic Swing checks, not anything about Anco2002, and the same kind of walk is probably repeated in the other program helpers.

I am moving the generic parts into a shared RunningProgram class that sits in com.dradaren, above the program packages. It will hold launch, waitUntil, onEdt, find, answerMessage and shownWindow. It will also have showing(type, predicate) and showingMessageDialog(), which return the window or null. RunningAnco2002 then keeps only start, shownFrame and the menu handling of AMainFrameGUI. In this test I take the static imports of find and onEdt from RunningProgram. I also call RunningProgram.waitUntil, answerMessage and shownWindow directly, and drop the two private helpers together with the Window, JDialog and JOptionPane imports. I keep the call to RunningAnco2002.start, because the wait for the main frame is specific to Anco2002. I keep the message check inside onEdt as before, so component inspection still happens on the event thread where the old code had it.

The test itself should behave as it did. Either a message or the production dialog may come up first, and the dialog must show text fields holding "Parkhaus Nord" and "Decke 2". The AncoTube and Ultra10 helpers and their tests need the same switch to the shared helpers, so nothing still refers to methods that RunningAnco2002 no longer has.